In AdInfoUtils, the helpers getNetworkCode, getPlacementId and getEcpm take their AdInfo argument under the opaque name `v`. That makes the methods harder to read and to see in IDE hints. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Today each of the three static helpers takes an AdInfo named `v`. Each returns a default when it is null: -1 for getNetworkCode, an empty string for getPlacementId, and 0 for getEcpm. Otherwise it reads a field. getNetworkCode first tries the numeric lookup on getNetworkId() and falls back to getNetworkCodeByName(getNetworkName()) when that yields -1. getEcpm reads geteCPM() and returns 0 for an empty string. The single-letter name tells a reader nothing. It also clashes visually with the overloaded getNetworkCode that takes the network id, which has the same method name.

I'm renaming the parameter to `adInfo` in all three methods and updating every use in their bodies. A parameter name is not part of the Java method signature, so callers need no changes and no other file has to change. The null checks, default return values and the fallback order stay identical. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass unchanged, including the null-input defaults and the name-based fallback when the id lookup returns -1.